The turn-notification service takes a partial wake lock every time it is started outside an active game, but it never stops itself afterwards. When there is nothing to check, it just stays running. After a check of waiting games finishes, it stays running too. If it is started again before it stops, the earlier wake lock is never released. The result is a service and wake lock that can keep the device awake and drain battery. Every check should end with the service stopped, and no older lock should stay held.

In GameNotificationService, the start path runs only when BattleUtils.gameActive() is false. It gets the PowerManager, creates a PARTIAL_WAKE_LOCK into the wakeLock field and acquires it. Then it either calls downloadCurrentGameList() or does nothing. The response handler's onFinish is empty, so the service is never told it is done. Since the field is simply reassigned, a second start drops the reference to a lock that is still held, and nothing can release it. The only cleanup is probably in onDestroy, which works only on the current lock and only if something destroys the service.

The smallest fix matches the two exits of a check. When the condition for downloading fails, which is probably the case with no signed-in account, I call stopSelf() right away. When a download runs, I call stopSelf() from onFinish. onFinish fires after either a success or a failure, so both outcomes end the service. onFailure can stay empty. Before creating a new lock, I release any existing one, so a repeated start replaces the old lock rather than leaking it. I could instead skip acquiring when a lock is already held. But replacing keeps the logic simple and gives each start its own fresh lock. I rely on onDestroy releasing the current lock, which I still need to confirm.

The test in TurnNotificationTest should pin down three things. First, a start with no account stops the service by itself. Second, with a signed-in player who has a waiting game, a second startCommand leaves the first lock unheld while the newest lock is held. Third, the service eventually stops itself, and after destroy the latest lock is no longer held.